The episode slot lambda still types its row-scope parameter and its typography lookup with opaque placeholder types. It uses b0.u0_2 for the button row scope and k0.y4_2 for the material typography. Other screens in the app are being moved to the real Compose types, RowScope and Typography, so this file no longer matches them. That makes the button-content code harder to read and to type-check against its callers. I want this class to use the proper Compose types for the row scope and the typography. What it renders must stay exactly the same for every kind.

EpisodeSlotLambda has a row-scope overload of invoke that only kinds 5 and 6 reach. Its first parameter is typed b0.u0_2. The generic dispatcher casts the first argument to that same type for cases 5 and 6. In kind 5 the code uppercases a string resource with Locale.ROOT. It then reads a text style from the composition local z4_2.b, casting the result to k0.y4_2 and taking its l field, and passes that style to x4_2.b. These two placeholder types are what I need to replace. From how they are used, u0_2 is the receiver of a Button content lambda, and y4_2 is the object provided by z4_2.b. In the sibling classes that now cast to Typography and RowScope, these are probably androidx.compose.material.Typography and androidx.compose.foundation.layout.RowScope.

I'll retype the overload's parameter as RowScope and change both dispatcher casts for cases 5 and 6 to match. The null check on "$this$Button" stays as it is. For the style lookup, I'll cast the value from z4_2.b to Typography and still read field l. In the k0 imports, only y4_2 gets replaced. z4_2 and x4_2 stay, because the composition-local key and the Text call are not part of this step. I could rename the other c0.c_2 overloads and their casts too, but I don't know their real types yet, so I'm leaving them alone. The same move is already happening in ScreenContentLambda, AppBarContent, TextRenderer and ItemContentLambda. This file should follow that pattern.

The risk is a cast mismatch. If the runtime object for z4_2.b, or the row scope, isn't the class I'm naming, this fails with a ClassCastException when the code runs, not at compile time. A test should render kind 5 and check that the button text comes out uppercased and styled from the typography's l style. It should also check that kind 6 still emits nothing.